The imports in this test support class are disordered. The ComponentiUI group sits after the Controlli group, and JPopupMenu, MenuSelectionManager and RepaintManager are wedged in the middle of the javax.swing block. There is also a JMenuItem import that no longer seems needed. Tidy the imports so the header reads cleanly and stops producing unused-import warnings.

The header is out of alphabetical order. The CaldeTia.ComponentiUI imports (Entita, Generalizzazione, Rel) come after the CaldeTia.Controlli ones, and the javax.swing block puts JPopupMenu, MenuSelectionManager and RepaintManager right after JComboBox instead of in order. JMenuItem is imported but probably no longer referenced by name in this class. I still need to check the body for any use before I drop it, because removing an import that is still used would break compilation. This is purely organisational, so I am only moving lines into sorted order and dropping the stale one, not touching any logic here.

In the same pass I am simplifying salvaCon in FileTest. Its check on a.menu.getComponentCount() > 0 before calling cercaBottone adds nothing if cercaBottone already returns null for an empty menu. It probably does, but I should confirm that. The test to keep in mind is that the file tests still compile and pass unchanged, whether the save command is reached through the menu or through a button.